Across the app, lists are handled as raw collections, so the code is full of unchecked casts, raw `ArrayList` return types, and unused or pointless statements. This produces compiler warnings and hides type mistakes. I want the collections properly typed and the noise removed, with no change in behaviour.

In the character list adapter, the row thumbnail comes from `character.getImages()`. The code casts the first element to `Image` before reading `content`, which is the only reason it imports `DataContainer.Image`. That cast exists because the image list travels as a raw type. `ImageDbManager.getImages` builds a raw `ArrayList`, suppresses the unchecked warning and casts on return. Once that method builds a typed list, and `Character.getImages()` (which still needs a look) probably returns a typed list too, `get(0).content` type-checks directly. The cast and the import become dead weight. I prefer typing the source over suppressing warnings at each call site, because it fixes every caller at once.

The logic stays the same. An empty image list still gives a null url, and `ImageLoader` gets that null. Otherwise the first image is the thumbnail. The same cleanup goes elsewhere. `getFavArray` and `getComics` get typed return values. Callers that declared `ArrayList<String>` for favourites now use `Integer`, which matches what `getFavArray` actually builds. A build should compile cleanly, and a quick check should confirm that thumbnails still show the first image.